The learner-side journey tests leave two behaviours unchecked. The first is signing in to an offline course before any location fix exists. The user should get a clear "定位失败,请检查定位设置" message, and the course state must not change. The second is paging through long lists such as followed users and my collection after a load-more fails. The next load-more should ask again for page 2. Without these checks, the paging could quietly skip a page and the sign-in could quietly send a request with no location.

Right now the sign-in part of the learner test only covers two cases, a location fix far from the venue and one near it. Nothing checks what happens when no fix is available at all. I'll put that case first, before the existing `fix(30.70, 104.20)`. The test clicks `tv_right` on the "换药技术实训" row and confirms the "必须在指定上课地址附近才能成功签到" dialog. It then waits for the "定位失败,请检查定位设置" toast and asserts `state(3, 9)` is still 1. That last check pins down that nothing was sent.

For paging, the follows list and the collection list only test the first page. A common bug in RecyclerFragment-style lists is advancing the page counter before the request succeeds, so a failed request silently moves on to page 3. I'll share one helper across every journey test rather than writing per-screen checks. That helper, `Drive.loadMoreAfterAFailure`, drains earlier calls to the endpoint, makes the next call fail, loads more, loads more again, and asserts the second request carries `pageNum` "2".

In this file I'll call it with `API.GET_FOLLOWING` through the StudentOrTeacherFragment's `loadMore()`, and with `API.GET_COLLECT` through `collection.loadMore()`. Before each call I'll wait for a known row ("小王", "静脉输液规范") so page 1 has landed first; otherwise the drained call could be the initial load. Afterwards I'll look the row up again and keep going with the existing clicks, checking that the list still renders correctly after the failure. The other test classes get the same treatment for their lists.